The dimension-collapse helper is hard to read. It stores its target in a field called `v` and builds its animation in a local called `a`, and the animation body reaches back through `DimensionAnimation.this.v` repeatedly. Rename these to descriptive names so the class matches the naming cleanup in the pull-down/pull-up code. Collapse behaviour, duration and callbacks must stay exactly as they are.

Right now `DimensionAnimation` keeps a `View v` and an `AnimationCallback`. `collapse()` builds an anonymous `Animation` named `a` whose `applyTransformation` sets the view's layout height to its current height times (1 − interpolatedTime) and then calls `requestLayout()`. It sets a 400 ms duration, attaches a listener, and starts the animation on `v`. Nothing here is broken. The single-letter names just make the inner-class code noisy, and they are inconsistent with the renames being made nearby, such as `vv` becoming `scrollView` and `_parentView` becoming `parentView`.

I'll rename the field and constructor parameter to `view` and the local to `collapseAnimation`. I'll keep the explicit `DimensionAnimation.this.view` qualification inside the anonymous class rather than dropping it. That keeps the edit purely mechanical, and `view` doesn't collide with anything in that scope. The field is private, so callers only see the constructor's parameter name, which changes no call site. Behaviour must be identical: same height formula, same 400L duration, same listener wiring. A quick check that collapse still shrinks a view toward zero height over the animation and triggers the callback as before is enough to pin that down.